Account input, login and device-pairing screens start child activities with bare numeric request codes such as 0, 11, 52, 35 and 36. The same numbers are then matched again in onActivityResult, and several screens reuse them for the same purpose. Nothing ties a number at the call site to its case, so a typo or a renumbering in one place silently breaks result handling. The account input screen should use shared, named request codes for register, forgot password and region, matching the other screens that handle the same flows.

Today InputAccountActivity starts RegisterActivity with request code 0, ForgotPasswordActivity with 11, and RegionActivity with 52. Each call carries a comment warning that the number must match the case in onActivityResult. The switch in onActivityResult repeats those literals. LoginActivity handles the same three flows with the same three numbers. The only thing holding them consistent is those comments and my memory, and the numbers say nothing about what they mean.

I'll use the shared constants in the common ActivityType class: ACTIVITY_REGISTER, ACTIVITY_PWD and ACTIVITY_REGION. Each call site and its case label then refer to one name. ActivityType lives in the common package and the other screens in this cleanup use it too, so it makes sense to put all request codes there. A private static final field per activity would only move the literals around and not share them between LoginActivity and this screen. The constants have to be compile-time ints, because they serve as switch case labels. Their values probably stay the same as the old literals, but I still need to check that, because RegisterActivity or ForgotPasswordActivity might forward or compare request codes themselves. I also have to make sure no two constants used in the same switch collide, or the file won't compile.

The edit is an import plus six substitutions, and I'll reword the comments to name the constant instead of a number. The behaviour of each branch stays as it is: RESULT_OK from the password flow still sets the result and finishes, and the null-data checks are untouched. A test should start each child from this screen, return RESULT_OK, and check that the right branch runs. For example, the region result should update mRegionInfo, and the password result should finish with RESULT_OK.